The package declaration and imports in this activity write the segment `milavia` in backticks. That form is inconsistent with the rest of the codebase and reads oddly. Use the plain `com.milavia.xinq` form throughout so the package path is written the same way everywhere.

Right now the file declares its package as com.`milavia`.xinq.view.activity. It imports StatHelper, MobclickAgentUtils, PermissionCenterTipsPopup and TipPopup using the same backtick-quoted segment. Kotlin treats a backtick-quoted identifier that is not a keyword the same as the bare name, so `milavia` and milavia resolve identically. The backticks add nothing, and it is unclear why they are there. Because resolution is identical, dropping them changes no behaviour and affects no other file's references to this package. I only need to strip the quoting and leave the segments and class names alone.

Other files probably use the same quoted form. I still need to look across the project and normalize those too, so the convention is consistent everywhere. There is no runtime behaviour to test here. A clean build shows the imports still resolve, which also confirms the package name did not change.